The module class registry imports the generated Room implementations for AppDatabase and KnowMessageDatabase from packages that do not match their database classes. Those imports fail to resolve, so the registry does not compile. It needs to point at the real generated implementations.

The registry imports AppDatabase from com.app.database and KnowMessageDatabase from com.app.database2. Their _Impl counterparts, though, come from com.database and com.sdk.message. Room generates an _Impl class in the same package as the abstract database it implements. So the real classes are probably com.app.database.AppDatabase_Impl and com.app.database2.KnowMessageDatabase_Impl, and the current paths point at nothing. I am correcting the two import lines to those packages rather than moving or aliasing anything. The body of ModuleClassRegistry can stay as it is, because it uses the simple names.

I still need to check whether other files import the _Impl classes from the old packages and fix them the same way. I also need to make sure no hand-written class actually lives at com.database or com.sdk.message. At minimum, a test should show that the registry compiles. It should also show that any reference it holds to each _Impl resolves to the class generated alongside its database.